The help-video tracking in RobotHelpDetailsActivity matches the video index against bare literals 1, 2 and 3, with comments naming each video. Those numbers duplicate meaning kept elsewhere and can silently drift. The switch should use the shared named video indices so tracking stays consistent.

Right now the switch on videoIndex maps the literal 1 to HelpVideoType.Welcome, 2 to OptimizingRoomba and 3 to MaintainingRoomba. Any other value, including the default -1, returns without tracking. The only thing tying those numbers to a video is an inline comment. If the help screen's video ordering is defined somewhere else, a change there would quietly mistrack or drop events. I want to use IRConstants.WELCOME_VIDEO_INDEX, OPTIMIZING_ROBOT_VIDEO_INDEX and MAINTAINING_ROBOT_VIDEO_INDEX from com.ixvetix.home.util and import that class here. A local enum or private constants would just make a second source of truth.

Java case labels need compile-time constants, so I still need to confirm that those fields are static final primitives (probably ints). I also need to check that they hold 1, 2 and 3, or else the mapping changes. The fallthrough for -1 and unknown indices should stay as it is. A test should check that each named index gives the matching HelpVideoType and that -1 tracks nothing.